Each JS message flow in the webview messages dispatcher stops for good after its first uncaught error. The error gets logged, but every later message on that flow is silently dropped, so one bad message can break the whole bridge. A failure while handling one message should be logged and, where possible, answered with an error for that request. The flow should then keep processing the messages that follow.

Right now the collector in MessagesDispatcher is a single chain: the flow is mapped through handleMessage, fanned out with flatMapMerge over handleResult, and then passed through one terminal catch before collecting into _results. That catch is at the end of the chain. Any exception from handleMessage or from a handleResult flow completes the upstream, so catch logs it and the collection ends. The MutableSharedFlow has no subscriber after that, and each later emit is lost. I want the recovery per message, not per flow. In the map step I'll wrap handleMessage in a try. On a generic Exception I'll log it and turn it into a HandlerResult.Error carrying the message's requestId and an errorMessage built with unknownError naming the method, so the JS caller still gets a reply instead of waiting. CancellationException has to be rethrown, or scope cancellation would be swallowed and turned into bogus error results. Inside flatMapMerge, each inner handleResult flow gets its own catch that only logs, so a failing inner flow ends just that result stream. The outer catch stays as a last guard.

A test should push a message whose handler throws and check that an error result comes out with the matching requestId. It should then push a normal message and check that it is still processed. A third case should check that a throwing handleResult flow does not stop later messages.